The dispatch lambda that hosts the preview and registration composables still routes changed-flag updates through our own ComposeUtils helper. It also calls RegistrationScreen.RegistrationContent, which is going away as the registration screen is being reworked into a login flow. Recomposition should use the Compose runtime's own updateChangedFlags, and the kind 1 branch should call the login content composable. Otherwise this file stops compiling alongside the screen change.

DispatchLambda switches on kind. Case 0 computes flags from ComposeUtils.updateChangedFlags(7) and calls PreviewScreenKt.PreviewContent. Case 1 ORs bit 1 into count, runs that through the same helper and calls RegistrationScreen.RegistrationContent. The helper is being dropped in favour of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the sibling PairedAction class is switching over the same way. I'm doing a direct swap rather than keeping a thin wrapper. A wrapper would only add another place where the flag arithmetic could drift from what the runtime expects. The import changes, and both call sites move to RecomposeScopeImplKt.

In the same kind 1 branch, RegistrationContent becomes RegistrationScreen.LoginContent. It keeps the identical argument order: index, title, subtitle, onSelected, enabled, visible, the RiderSettings cast, onClick, showBadge, the Function1 cast, composer and flags. I still need to confirm LoginContent really takes exactly that signature, because a reordered parameter would compile wrongly only if the types happened to line up. The odd casts of listOrCallback and settingsOrTag stay as they are.

A test should pin down two things. Kind 0 passes 7 through updateChangedFlags. Kind 1 passes count | 1, so count 6 gives 7 as the comment says, and the result reaches the login composable. Both branches should still return Unit.INSTANCE.